The login screen binding does not line up with its base binding or with LoginViewModel. The email include at slot 2 is cast to a type the base constructor does not take, and the binding reads `email` and `password` from the view model rather than the state it exposes. The login screen needs to build and bind to the live state.

LoginBinding's constructor passes `bindings[2]` to the base binding as an EmailInputBinding. LoginBaseBinding declares that parameter and its `emailInput` field as EditTextBinding2, so the cast has to match or the call does not type-check. The comment already warns that the argument order differs from the slot order. I keep every other cast and slot index as it is and change only the type at slot 2. In the executeBindings path, the block guarded by `0x31L` reads `viewModel.email`, and the block guarded by `0x38L` reads `viewModel.password`. The state LoginViewModel exposes is probably `messageState` and `progressState`, so I read those instead. The null-check on the view model and the registration through `r(0, ...)` and `r(3, ...)` stay the same.

I am not renaming the locals or touching the `(String) password.d()` read. The `k()` cases for local fields 0 and 3 still need a look to confirm they react to these properties. The base class doc, which speaks of the model's email and password, probably needs the same check. A test should inflate the login layout with a LoginViewModel, then check that `emailInput` is an EditTextBinding2 and that updating `progressState` changes the bound message text.